Several screens that show a PDF preview (the comment screen, the common post view, job preference, job creation, post management and others) each carry their own hand-written background loader that downloads the file and renders it into a PDFView. The copies have drifted apart: some report failures, some silently do nothing, and they differ in how they hand results back to the UI thread. We want one shared way of loading a PDF from a URL into a view, with the same rendering settings everywhere. Screens that want to react to a failed load should still be able to.

In the comment screen, getPdf builds an anonymous AsyncTask<Void, Void, Void>. It stores the downloaded bytes in a field, catches IOException with a bare "PDF Load" log, and in onPostExecute renders the bytes with defaultPage(0), swipe enabled, horizontal swipe, antialiasing, spacing 10 and FitPolicy.BOTH. The other screens have the same logic with small differences. JobPreference hides the document layout and shows "Unable to load resume" on failure. JobCreateSecond posts to the view from doInBackground. CommonPostView needs a StaticFieldLeak suppression. I want to fix the duplication itself, not just tidy one copy.

My plan is a single PdfLoadTask class in com.lanlefen.ui.bookmark.adapter. It takes the URL and the target PDFView, plus an optional failure callback passed as a trailing lambda. With that, the comment screen, PostManage and CommonPostView can just call PdfLoadTask(url, receiptView).execute(). JobPreference passes its hide-and-toast code as the callback. JobCreateSecond should probably do the same to hide its two layouts. I'm keeping AsyncTask inside the class for now so that threading stays as it is. Moving to coroutines would change lifecycle behaviour in every caller at once. In this file I can drop the AsyncTask, FitPolicy, IOException, InputStream and URL imports. Log is probably still used elsewhere in the file, so that needs a look.

On edge cases: when the download fails and no callback is given, the view must stay untouched, which is what the comment screen does today. The callback has to run on the main thread, because JobPreference touches views and shows a toast. A test should check that a good URL renders using the settings listed above, and that a failing URL calls the callback exactly once and never calls fromBytes. I also need to check any other getPdf copies in files I haven't gone through yet.